When a shopper opens a mall category (for example "滋补营养") with no network connection, the page shows its offline "reload" tip. If the connection comes back and they tap reload, the goods load, but a loading dialog stays on screen over the content. The expected outcome is that, once the reload succeeds, the category's goods are shown and no loading dialog is left visible. A lingering spinner makes the page look stuck even though the content has arrived.

The category goods screen is opened through MallDispalyAtivity with a category id and name passed as extras. When there is no active network it falls back to a loading tip with a reload button. The symptom suggests that a loading dialog is created or shown along the offline path, or again when reload runs, and the success path never dismisses it. One likely cause is that the reload handler shows a fresh dialog without closing one that was already showing. Another is that the dismiss call only happens on the normal first-load path. I still need to trace where the activity shows and hides its dialog, and fix it there so every path that shows it also closes it.

I'd rather fix the pairing of show and dismiss than hide the dialog from the reload click. Patching the click handler would leave other entry points open to the same leak. Edge cases to cover are a reload that fails again while still offline, and several reload taps in a row. In neither case should the dialogs pile up.

The test belongs next to the other category tests and reproduces the user's steps. It starts a fresh mall and saves the current active NetworkInfo from the ConnectivityManager. It then nulls the active network through the Robolectric shadow, opens MallDispalyAtivity for "c3" / "滋补营养", restores the network, and clicks loading_tip_reload. It asserts that the page text includes "滋补营养" and that ShadowDialog.getLatestDialog() is not showing. Checking only the latest dialog is a narrow check. It would not catch an earlier stacked dialog, so I may check those separately.